The EmojiViewHolder constructor stores its looked-up views in locals named findViewById and findViewById2. These names say nothing about which view each one holds. They should be renamed so the holder is easy to read, with no change in behaviour.

Right now the constructor calls itemView.findViewById for ViewIds.textViewemoji and ViewIds.emoji_container. It checks each result with Intrinsics.checkNotNullExpressionValue and casts it into emojiText and container. The locals are named findViewById and findViewById2, which copies the method name and reads as if it were the call. The problem is only readability. The same cleanup is happening across the keyboard classes, for example wordView in SuggestionViewHolder and service in EmojiPopupKeyListener.

I'll rename the locals to emojiTextView and containerView, after the fields they feed. I could assign the cast results straight to the fields, but that would change the structure more than a rename needs, so I'm keeping the null check and cast as they are. The "findViewById(...)" message string stays unchanged, because it describes the call, not the variable. Nothing outside this constructor refers to these locals, so no other code has to change. Testing only needs to confirm the holder still binds both views and fails the same way when an id is missing.